When an order is placed, the order confirmation page should open at its top: the "Order confirmed" thank-you note and the total amount should both be in sight straight away, with the "Total amount to be paid" label sitting above the amount. Today nothing checks what the user actually sees when the page opens, only that those texts exist somewhere on it. The confirmation is the first thing a buyer reads after paying, so it must not open scrolled past these.

The confirmation tests only assert that `texts()` contains "Order confirmed" and "Total amount to be paid". That holds even if the page opens scrolled down or the label is laid out under the amount. I want `theTargetSchemesTheOrderCountsTowardsAreShown` to also pin down that `thank_you_note` and `total_payable_amount` are `seen` when the page opens. I also want the bottom of `total_payable_label` to be at or above the top of `total_payable_amount`. Comparing `getBottom` and `getTop` only means something if both views share a parent, which I still need to check in the layout.

There is a catch in how the test reaches the page. A Robolectric window is probably not in touch mode. In that state, whatever page opens hands focus to its first focusable view, and a scrolling container scrolls to that view. A real user gets here by tapping the place-order button, which puts the window in touch mode, so no view takes focus and nothing scrolls. Without matching that, a "seen" check would be testing an artifact of the test runner.

I could make the views on the page unfocusable so focus never scrolls them, but that changes behaviour for keyboard and D-pad users just to suit the test. Instead I put the window into touch mode the way a touch does. That means calling `ensureTouchModeLocally(true)` through `ReflectionHelpers` on the decor view's parent, which is the view root. It has to happen in the order-placing setup before `tap(R.id.place_order_button)`, so the fragment is laid out in touch mode. Because that setup is shared, every test in the class then opens the page the way a user would.